When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack or when switching tabs, the Compose content inside it keeps running. The composition should be torn down with the view it belongs to. That prevents leaks and stale UI work, and gives a clean composition when the view is recreated.

Right now the ComposeView in SelvaNorFragment uses DisposeOnLifecycleDestroyed bound to the fragment itself. The composition therefore lives until the fragment's own lifecycle reaches DESTROYED. A fragment can outlive its view, as happens on the back stack or in tab handling, which this class probably does given it implements TabRestorer. In that case onCreateView runs again and creates a new ComposeView, while the old ComposeView and its composition stay alive. That holds onto the dead view hierarchy and keeps presenters and effects running. Binding the strategy to viewLifecycleOwner instead ties disposal to the view's lifetime and still keeps state across a plain detach and reattach.

I could switch to DisposeOnViewTreeLifecycleDestroyed. Passing viewLifecycleOwner explicitly is more direct, and it is valid here because the view already exists at this point. The comment needs updating to say "fragment's view". A test should check that destroying the view while the fragment stays alive disposes the composition.